When the player keeps landing the same kind of hop over and over, the combo counter on the player eventually rolls over and turns negative instead of staying at its top value. Whatever reads that counter afterwards (probably the score bonus and the particle position) then misbehaves. A long combo should simply stop growing at the largest value the counter can hold and stay there, so long streaks keep their reward.

The player's hopCounter is a byte. In each of the three animIndex branches it grows by casting the sum straight back to byte: plus 3 when idleCounter is 14, plus 1 in the other two cases. Past 127 that cast wraps to a negative number. The code tries to fix this later with a check for hopCounter > 127 that resets it to Byte.MAX_VALUE. But a byte field can never be greater than 127, so that check never fires and the wrapped value stays. The stage value feeds the score formula and the y offset passed to ParticleSystem.spawnComposite. If stage comes from hopCounter, as seems likely though I still need to confirm it, a wrapped counter skews both.

I can't clamp after the store, because by then the value has already wrapped. So I will clamp before the cast: in each branch, take Math.min of the int sum and Byte.MAX_VALUE, then cast. That caps the counter at 127 in exactly the place it grows, and I can drop the dead check. The reset paths that set the counter to 3 or 1 are already in range and stay as they are. A test should drive repeated same-type hops past 127, using both the +3 step and the +1 step. It should check that hopCounter stays at 127 and never goes negative, and that the score added on each hop keeps increasing rather than falling.